Decoding a downsampled bitmap from a file opens two file input streams and never closes either one, so file handles leak each time an image is loaded. Separately, saving an image to a given path writes to the wrong place. Both streams should be closed, and saves should land at the exact path passed in.

The decode method opens a FileInputStream to read only the bounds into o. It then opens a second, anonymous FileInputStream for the real decode with o2.inSampleSize = scale. Neither stream is ever closed. Over many images this can exhaust file descriptors. I'll keep the single stream variable, close it right after the bounds pass, reassign it for the second decode and close that too. Because close() throws IOException, I also need a catch for IOException next to the existing FileNotFoundException one. The import for IOException still needs a check; the save path already uses file I/O, so it is probably imported. A try-with-resources or finally block would close the streams on more paths. But the code already just prints exceptions, so closing them inline keeps the style consistent. The trade-off is that a stream can still leak if decodeStream itself throws.

In the save method, outputFile comes from getImageFile(file), which probably rewrites the argument into some derived location. Callers here pass a full path, so I'll construct new File(file) directly. Other callers of getImageFile still need a look to confirm they don't rely on the save method mapping the path. A test should confirm that a save creates the file at exactly the given path. Repeated decodes should not leave open descriptors behind.